Equality checks across the app go through an unclearly named helper, `M9.l.b`, which tells readers nothing about what is being compared. Every such null-safe equality check should use the standard, recognizable Kotlin equality intrinsic, so equals methods and conditions read plainly and consistently.

In VersionCheckCoroutine's `r` method, the code tests whether `this.trigger` equals `VersionCheckTrigger.INSTANCE` through `l.b`, imported from `M9.l`. Only then does it build the `checkVersions` block in the view model's scope. The same helper appears in equals methods, composer key checks and intent-action tests in many other classes. The name says nothing about what it does. The call sites show it is used as a null-safe two-argument equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of exactly that. So I am swapping the call and changing the import, not writing a new helper or using `Objects.equals`.

The trigger's behaviour should stay the same: a matching trigger still launches the version check, and a non-matching one skips it. I drop the `M9.l` import here because nothing else in this file probably uses it. In files that keep `M9.n_2`, that import stays. I still need to check that no other call to `l.b` remains in this class. A test should confirm that the matching trigger runs `checkVersions` and that a different trigger does not.